The prison helper is hard to read because its names say nothing about the game. It talks about "ready" players and a "limit" when it really answers whether anyone is in prison and supplies the fee for visiting. The limit accessor also returns a hard-coded 200 and ignores the value the class stores, so the two could drift apart. I want the prison helper and its callers to use prison-specific names, with the fee reported from one place. Behaviour must not change: the same players are counted and the same 200 appears in the visit message.

Today PrisonChecker stores a private int limit set to 200 in the constructor. getLimit ignores that field and returns the literal 200. visitMessage formats "prison.visit" with getLimit. anyReady checks up to four Prisoner slots, skipping nulls, and returns true if any isReady. anyOtherReady does the same but leaves out the current player by reference rather than by equality. These methods actually describe whether someone is in prison and what the visit fee is. Their generic names hide that at call sites such as SlotPainter's drawHighlight, which calls the method through game.getOfferHelper().

I'll rename the field to visitFee and the accessor to getVisitFee. I'll also make getVisitFee return the field, so the constructor is the only place the 200 lives. I'll keep the constant in the constructor for now and not make it a parameter, since nothing needs a different fee. The two checks become anyInPrison and anyOtherInPrison and call isInPrison on Prisoner. That means Prisoner's isReady has to be renamed as well, along with every class that implements it. I still need to check all implementers and every caller of anyReady, anyOtherReady and getLimit. SlotPainter's drawHighlight is one caller I know of. The class doc and the comment in visitMessage should speak of the visit fee.

The logic itself must stay identical. Null slots are skipped, current is excluded by identity, and the fee stays 200. A test should cover these points. All-null slots give false. A single prisoner in any of the four positions gives true. anyOtherInPrison returns false when the only prisoner is current, and true when a different object in another slot is in prison. getVisitFee returns 200, and visitMessage formats "prison.visit" with that same value.